The dialog test for sending logs only checks that a failure message appears when the upload fails. It never checks that the user can send again afterwards and succeed once the server is back. That recovery path is what users depend on, so the test should cover failure, then a retry, then success.

Right now the test stops the StandInBackend, opens the troubles dialog through manager.showTroublesDialog(), clicks the send button and waits for the failure text. Then it ends. I want the same test to go on. It should restart a backend and click send again in the same dialog. Then it should wait for the success text. That way the send button is shown to stay usable after a failure, and a second attempt is shown to reach the server. I am renaming the test to match.

The new backend has to listen where the manager already points. So I read the port from backend.url before stopping it and pass it to a new StandInBackend on the same folder.root. That is simpler than reconfiguring the manager's endpoint. The failure result is probably delivered through the main looper. So I idle the Robolectric main looper for two seconds before clicking again, which lets pending posts and delays of up to two seconds finish. This needs imports for Looper and Duration. Backend must be reassignable, and that still needs a check. The teardown should also stop the restarted instance, which needs a look too.